The medicine-selection popups return a hard-coded numeric layout ID (2131427466) from getImplLayoutId instead of referring to the layout resource. That number breaks whenever resource IDs are regenerated, which can inflate the wrong layout or crash. They should reference the select-medicine layout by its resource name.

Right now SelectMedicineZYDialog, a PartShadowPopupView, returns the literal integer 2131427466 from getImplLayoutId. That value is only meaningful for one particular build's generated R class. Once resources are added, removed or renamed, aapt can assign different IDs, and the popup would inflate whatever layout now has that number, or fail outright. SelectMedicineZCYDialog has the same literal, so I'll fix both together. Since ZCY already imports DialogSelectMedicineBinding, dialog_select_medicine is probably the intended layout. I'll confirm the number maps to that layout in the current R before swapping it in.

The fix is to import com.telrafen.dict.R and return R.layout.dialog_select_medicine. I'm not inlining another constant or resolving the layout by name at runtime, because only the R reference gets compile-time checking. Other dialogs and files in the project probably have similar literals and still need a look. A good test opens each popup and checks that the expected views from the select-medicine layout are present.